When the user navigates away from the change-password screen and comes back, the screen can hold on to a destroyed view and react to results against stale UI. This can leak memory or crash. The screen's view resources and result handling should follow the view's own lifetime, not the fragment's.

Today registerObservers launches collection of viewModel.response on the fragment's lifecycleScope, with repeatOnLifecycle tied to the fragment's lifecycle. A fragment outlives its view when it goes onto the back stack, so each new view creates another collector that is only cancelled when the fragment itself is destroyed. Those collectors touch binding after the view is gone. The fragment also never clears _binding, so it keeps the old view hierarchy alive until the fragment itself is destroyed.

The fix is to scope collection to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Then collection stops and is cancelled with the view. I also need onDestroyView to call super and then set _binding to null. I would rather not cancel jobs by hand, because scoping to the view lifecycle is simpler. A test should recreate the view from the back stack, emit one response, and check it is handled once and the binding is not touched while the view is destroyed.